The photo-upload test for meeting minutes only uses a tiny blank image and checks that the stored bytes have exactly the same length as the original photo. It therefore never checks the case that matters in practice, a large camera photo, and it would not catch a large file being uploaded unchanged. The test should use a genuinely large photo and confirm that the uploaded file is much smaller than the original.

Right now `addsViewsAndDeletesPhotos` writes a 40×30 `ARGB_8888` bitmap as PNG into the DCIM directory. It picks that photo through the minutes screen, then asserts that `Store.files.get(path).length` equals `photo.length()`. An empty bitmap that small compresses to almost nothing. So the test only proves the bytes pass through untouched, which is the opposite of what I want to check for big photos. The shrinking step for large images is probably never reached with a fixture this size.

I need a photo that is actually big on disk. A large blank bitmap would not work, because PNG compresses uniform pixels down to very little. Instead I fill a 1000×1000 bitmap with pixels from `java.util.Random` seeded with 1. That keeps the data incompressible but the same on every run. I also need `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the test. I expect Robolectric's default graphics shadows do not really encode pixel data, so without native mode the file probably would not reflect the pixels at all.

Two assertions matter. First, a guard that `photo.length()` is above 3 × 512 × 1024 bytes. If the fixture ever comes out small, the test then fails loudly instead of passing for nothing. Second, I replace the equality check with a check that the stored upload is less than a quarter of the original. I use a ratio rather than an exact size because encoder output can vary, while a 4× reduction still clearly shows the image was shrunk. The rest of the flow stays as it is: the grid count reaching 2, the viewer opening, and the deletion. No production code needs to change for this.